Ore and chest hiding has a few gaps. When a player walks far away and comes back, the resent chunk should be hidden again, but it needs to be checked that it is. After protection is turned off and the config reloaded, a teleport must not bring hiding back. A player who logs out below the deep-dark level and rejoins above it should be seen normally. A config file that cannot be parsed must be left alone, not replaced with defaults.

The existing tests cover the first scan, a rescan after ticks, a reload with protection disabled, and players crossing the deep-dark line by moving. They do not cover what happens when state is rebuilt without a plain move. A chunk that leaves Bob's view and is sent again probably arrives unmasked unless the fresh copy goes through the same covering as the first one. After `daesp reload` turns protection off, the teleport path probably still starts its own rescan and brings the STONE back. A quit while below probably leaves Bob marked as "below" for Ann, so when he rejoins above he stays hidden. Each of these lives in a different hook, so I expect several files to change. I'd rather make each hook consult the current config and player state than add a one-off reset for each case.

The tests should pin down these outcomes. After Bob moves to 400 64 0 and back, 10 60 10 must read STONE. After the disabled reload and `tp Bob 0 64 0`, it must still read CHEST. After the quit and rejoin, Ann's entity list must contain Bob. For the config, a file whose `yLevel` is a string must come back byte for byte the same. Startup should probably only write defaults when the file is missing, not when it fails to parse.